The multi-purpose function class in com.google.android.material.internal goes by an unreadable name, z_2. Call sites throughout the app reach it through that name, and many spell out the fully qualified package. This makes the code hard to read and search. It should have a descriptive name, and every caller should use that name cleanly.

In PushTokenScheduler, the unsubscribe URL builder is made by calling com.google.android.material.internal.z_2(16, pathBuilder) with the full package written inline. The same class shows up elsewhere. Some callers use an inline qualified name, as in StartConferenceFragment, ActionSupplier, DndNotifier and BranchingLambda. Others use an imported short name, as in BlfFragment and BlfService. In each case an integer selects the behaviour and the second argument is captured. The name says nothing about this, and it is probably easy to confuse with other z_2 symbols, such as F7.z_2 next to it in BranchingLambda. I am renaming the class to MultiFunction, because it is a single function type whose behaviour is chosen by a case number.

This is a rename only. Each call site keeps its case number and captured argument, so 16 and pathBuilder stay the same here. I add an import instead of another qualified path. Where an import of z_2 already exists, I replace it. The class declaration itself and any remaining references in other files still need a look, so that nothing points at the old name. A build plus the existing unsubscribe-URL behaviour is the check. The inst and token query parameters should come out the same as before.